The sentence-level reset in ResetListenDialog still builds its Rx chain with cryptic one-letter calls (c0, J, d, a0). These don't read as RxJava and probably no longer match the library the sibling dialogs now use. It should use the standard operator names and keep its threading and lifetime behaviour.

Today performReset calls resetSentenceLevel and then chains c0(Schedulers.c()), J(UiSchedulers.mainThread()), d(bindUntilEvent(FragmentEvent.DESTROY)) and a0 with an SBRespHandler. The comment says this matches the purchase dialogs. In the related dialogs (TranslationPurchaseDialog, ListenPracticeFeedbackDialog) and in ListenPracticeFragment, the same pattern is being rewritten as subscribeOn(Schedulers.io()), observeOn(UiSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(...). This dialog has to follow, or it will read differently and probably stop compiling against the named API. The meaning of each short name is unclear on its own. I'm mapping them by matching their positions with the sibling rewrites, the same way the others are mapped.

I'm keeping the order of the chain and the DESTROY lifetime binding as they are, so the "same as purchase dialogs" comment stays true. The SBRespHandler body and the call to handleResetSuccess don't change. The imports for UiSchedulers and Schedulers are probably already correct here, but I still need to check them. A test should confirm that the reset request runs off the main thread, that onSuccess is delivered on the main thread, and that nothing is delivered after the fragment is destroyed.